The reply parsers in CtKMS2ECKey use misleading local variable names. In the key-pair, key-info and signature parsers the first length field is called `tmp` and the second `ciphertextlength`, even though they hold the lengths of the x/y coordinates or the r/s signature parts, and no ciphertext is involved. The point decoder also uses `tmp` for the coordinate length. This makes the offset arithmetic hard to review and invites mistakes when the wire format is touched. The wanted outcome is the same parsing behaviour with names that say what each length measures.

Each of the three parse methods reads a USHORT length with toShort16 and copies that many bytes with Arrays.copyOfRange, then reads a second USHORT length and copies the next field. parseDispatchOut_GenKeyPairData reads from offset 0. parseDispatchOut_GetAsymmetricKeyInfo first reads a curve id, so its offsets start at 2. The signature parser fills sin.r and sin.s. The point decoder, when the leading byte is 4, splits the remainder in half and copies x and y. The logic is fine. The trouble is only the names: `tmp` tells a reader nothing, and `ciphertextlength` is plainly wrong, probably copied from some decrypt parser. It makes anyone checking the "4 + tmp + ciphertextlength" arithmetic stop and wonder whether a ciphertext field hides in the reply.

I'm going to rename the variables to match the comments above each method. In the key-pair and key-info parsers they become xLength and yLength. In the signature parser they become rLength and sLength. In the point decoder the halved length becomes coordinateLength. I'm keeping the types as they are: short for the USHORT lengths and int for the computed half. I considered pulling the repeated "read length, copy field" step into a shared helper that returns the next offset. That would remove the duplication, but it changes the structure and risks breaking the offsets, so a pure rename is the smallest change that fixes readability.

Because every expression stays the same except for the identifier, the edge cases behave exactly as before, and I should not try to improve them here. A USHORT above 32767 still reads as a negative short if toShort16 sign-extends, which would make copyOfRange fail. I'd want to confirm how toShort16 behaves, but that is outside a rename. In the point decoder, an odd remainder still drops the last byte, and an empty array still throws ArrayIndexOutOfBoundsException, as its comment says. Short replies still make copyOfRange pad with zeros or throw, depending on the bounds.

All the names are method locals, so nothing else in the class or project needs to change. I only need to make sure each rename covers every use within its method, so no stale `tmp` is left to shadow or fail compilation.

Tests should pin down that behaviour is unchanged. Given a crafted GenKeyPairData reply with distinct x and y lengths, getBytes should return the 0x04-prefixed concatenation. The same should hold for a key-info reply with a curve id prefix, where curveID must also be checked. A signature reply with different r and s lengths should produce the expected DER encoding. Using unequal lengths in each test matters, because it catches any rename that accidentally swaps the first and second length.